In ItemConfig, the constructor takes initvalue and valueinc, but the private fields holding them carry different, less descriptive names. That makes the linear value formula harder to read and to match against the constructor. The field names should line up with the parameters and what they mean.

Right now the constructor stores initvalue into _initparam and valueinc into _pinc. Both getValue() and getValue(int level) then compute the starting value plus level times the increment from those fields. The behaviour is fine. The trouble is the naming: "param" and "pinc" don't say that they are the base value and the per-level value increment, and they don't match the parameter names. Anyone reading the Javadoc example of 140 and 6 at level 2 giving 152 has to map the names back in their head.

I'll rename the two fields to _initvalue and _valueinc and update every use. Because both fields are private, only this class needs touching, and a rename should be enough to catch all references. The arithmetic and the clamp in getValue(int) stay exactly as they are. Nothing new needs testing, but any existing test of getValue should still pass without changes.